The spot comment list never settles into a finished state. As soon as the "no more" footer appears, loading re-arms by itself. A load-more that fails also leaves the page counter advanced, so the next attempt skips a page of comments. The footer should stay until the user taps it, and retrying after a failure should fetch the same page again. Separately, logging a share failure that has no message should not crash the app.

Right now `onNoMoreShow` calls `adapter.resumeMore()`, so the footer re-arms loading as soon as it is displayed. The list keeps asking for more even when the server has nothing left. The tap handler should stay the only thing that re-arms. In `getCommentLsit`, a refresh sets `page` to 1 and a load-more increments it before the request, and nothing rolls it back. When the load-more path ends in the else branch that calls `adapter.stopMore()`, the counter stays one ahead, and the retry asks for the following page. I'll decrement `page` in that branch so a retry re-requests the failed page. That is simpler than moving the increment until after success, which would mean changing how the request builds its page parameter. I'll also update the comment on the counter. I still need to confirm that this branch is only reached on load-more failures and never on refresh, where a decrement would drop `page` to 0.

The share error callback passes `t.getMessage()` straight to `Log.e`, and that can be null. Prefixing it with an empty string keeps the log call from failing. A test should check three things: the footer persists after it appears, a failed load-more followed by a tap re-requests the same page number, and a share error with a null message does not throw.